On the planned time detail screen, when customer care data is restricted, the restriction notice is added again every time the details are refreshed. Stacked copies of the overlay pile up on top of one another. Also, if the request for planned time details returns nothing, the loading spinner stays on screen, or a null result is pushed into the adapter. The wanted behaviour is three things. Only one restriction notice is ever shown. The spinner always goes away once a response arrives, even an empty one. An empty response is ignored instead of wiping the current data.

When details are hidden, setAdapterData currently inflates customer_care_data_restriction_active each time and calls addContentView and setEmptyView on the expandable list. That method runs on every response. Repeated loads therefore stack one more full-size overlay onto the content each time. hideProgressCentered is also only called at the very end, after the restriction or care plan work. In onResponse, a null response still goes through the adapter path: plannedTimeDetails becomes null, setAdapterData is called, and then the adapter is updated. A null response never reaches the cache, because the cache check already requires a non-null response.

I'll reuse the list's current empty view when it already holds the restriction layout, which I'll detect by it containing R.id.info. I'll only inflate and add a new one when there is none. I'm keeping the detection tied to the existing layout and not adding a field to track it. That keeps the state in the view hierarchy, which is what setEmptyView already uses. There is an edge case: some other empty view could also contain an R.id.info. That still needs a look, but it's probably fine for this activity. I'll move hideProgressCentered to the top of the method so the spinner is dismissed no matter which branch runs. In onResponse, a null response should hide the spinner and return early, and getOrCreateListAdapter should only be fetched once we know there is data. The leftover non-null check in the cache condition becomes redundant, but it does no harm.

Tests should pin down three things. Calling the details load twice under restriction leaves exactly one restriction layout in the content, with the info text set. A null response leaves the previous plannedTimeDetails in place and hides the progress indicator. A normal response still caches when a planned time is present and still populates the adapter.